The mode-chooser dialog in the preferences screen is built with short, unreadable calls such as settings.c0(), builder.e(view), builder.a.m = true, settings.C(...), z.a_2.b(settings.e0(), ...) and builder.a(). Nobody can tell what each one does without tracing it, and these names are fragile against library upgrades. The listener should use the standard, documented AndroidX fragment, AlertDialog and resource APIs so it reads clearly and matches the other dialog code being cleaned up across the project. The dialog should look and behave exactly as it does today.

Today onPreferenceClick builds an AlertDialog.Builder from settings.c0(), inflates radio_choose_layout with that same context, attaches the view through builder.e(view), and marks the dialog cancelable by writing builder.a.m = true straight into a field of the builder. The data radio button's label comes from settings.C(...), and its colour from z.a_2.b(settings.e0(), ...). The dialog itself is produced by builder.a(). The behaviour is fine. The trouble is that none of these names says what it does, and reaching into builder.a depends on builder internals.

The fix is to replace each call with its named public equivalent. That means requireActivity() for the builder and inflation context, setView and setCancelable(true) on the builder, getString for the label, ContextCompat.getColor with requireContext() for the colour, and create() for the dialog. I map c0() to requireActivity() and e0() to requireContext() from how they are used, and the sibling PlayedTimeChooser cleanup makes the same mapping. I'm choosing the public setters over keeping direct field access because setCancelable is the documented way to set the flag that builder.a.m stands for. The ContextCompat import has to be added.

Everything else stays as it is: the isBought() checks, the ModeCheckedListener wiring, and the ordering comment about creating the dialog before the listener. I also need to check that the fragment type behind settings exposes the standard Fragment methods, and that related files like MultiActionClickListener and Buy are moved to AlertDialog in step so the types line up. A test should open the chooser and confirm it is cancelable. It should check that the data option is disabled, uses the locked string and the unavailable colour when not bought, and is enabled with the textTitle colour when bought.